GetCurrentAcceleration reports the x axis with the opposite sign from the watch path in Accelerometer, which negates x. Callers get inconsistent readings depending on where the value comes from. A one-shot GetCurrentAcceleration should report x negated, as a watch does.

Right now onSensorChanged in GetCurrentAcceleration copies event.values[0] straight into Accelerometer.xAxis. It copies y and z unchanged too. The code that handles the intent in Accelerometer reads xAxis from the extras and then multiplies it by -1. So the two paths that both write the same static fields disagree on the sign of x. Each has a comment noting the mismatch. I'll negate x on the GetCurrentAcceleration side so both follow the watch convention. I won't drop the negation in Accelerometer, because that would change what existing watch consumers see. Y and z stay as they are on both paths. The Log.d line logs the stored fields, so it will show the negated x.

Both comments need rewording to describe the shared convention instead of the difference. The RocketViewTest case feeds 1.5f, -2f, 9.8f and checks the callback's xAxis. It should now expect -1.5, with zAxis still 9.8, and it should still check that the listener is unregistered afterwards.